Several Robolectric test classes each carry their own private helper that reads a TextView's text by id, from an Activity or from a parent View. These are copies of the same code. Tests should share one version so the copies stop drifting apart.

Today MineTest and HomeTest each declare a private static helper taking an Activity and an id. ServicesTest and IntercityTest each declare one taking a View parent and an id. Every copy casts findViewById to TextView and returns getText().toString(). All four test classes extend AppTestBase, which already holds shared static helpers such as start and lastToast. That makes the base class the natural home for this one.

I'll add two public static overloads named text to AppTestBase, one for Activity and one for View, and delete the private copies. Then the existing call sites resolve to the inherited methods without any edits. I'm keeping both overloads rather than a single View version so that calls passing an Activity still compile without changes. The base class needs imports for View and TextView. The other test classes may now have unused TextView or View imports, which still need a look. For verification, the tests just have to compile and pass unchanged. Behaviour stays the same, including a ClassCastException when an id isn't a TextView.